When the message service starts, the background thread that posts hint notifications begins before the stored hint list is loaded and checked. Its first pass can work on a list that has not been loaded or pruned yet, so it may post entries that should already have been dropped. Notifications should only be posted from the loaded, checked list. A failed read of the hint file should not leave the file open, and stopping the thread should reliably take effect.

Right now `onCreate` creates and starts `MessageThread` first. Only after that does it call `super.onCreate()`, assign `hintBinVec = getHintBinVec()`, set `startTime` if it is missing, and run `checkHintBinVec`. The comment there says this is fine because the thread rereads `hintBinVec` on every pass. That does not cover the first pass, which races the assignment and the pruning. It can see a stale or empty field, or the unpruned list, and post due entries. I could add locking around the field, but the simpler fix is to start the thread at the end, after `checkHintBinVec`. Then its first pass already sees the pruned list. I'm also marking `isRunning` volatile. It is probably cleared from another thread when the service stops, and without volatile the loop might never see the change.

Separately, `getHintBinVec` swallows exceptions without closing `fin`. I'll close it in the catch, guarded for null and ignoring any close failure. A test should load stored hints that are already due, start the service, and assert that the first pass posts none of them. It should also check that clearing `isRunning` ends the loop.